DefinitionList2 can loop forever when a definition term's following component is too tall to fit even on a fresh page. Today, while the current style ends in "_term", layout keeps starting new pages until the next component fits. If that component never fits, the writer emits blank pages without end and the render hangs. What is wanted is for layout to move a term to a new page at most once to keep it with its description. After that it should carry on, even if the description still overflows.

In layout, the while loop runs as long as getCurrentStyle()'s type name ends in "_term" and getNext() returns a component. Each pass works out the remaining height after the larger of getBottomExtent() and the next component's getTopExtent(). It breaks if term.fits(remainingHeight, width) is true. Otherwise it calls invalidateLines() and writer.newPage() and goes round again. Nothing guarantees the next component ever fits on an empty page, so an oversized description, a large image or a long block, gives an unbounded stream of new pages.

The simplest fix is to remember whether this call has already started a page and to stop looping once it has. I keep the existing fits check as the first condition and add the flag to the same break test. That way the first pass behaves exactly as before, and a second pass after the page break always exits. I prefer this to comparing against a full-page height, because fits() already encodes the component's own rules and a fresh page is the best we can offer. A retry counter larger than one would gain nothing, since pages after the first are equally empty. The code after the loop runs as before in every exit case. The class Javadoc and the method comment should now say "at most once".

Tests should cover three cases. A term whose description fits stays on the current page. A term whose description fits only on a new page produces exactly one page break. A description that can never fit produces one new page and then lays out normally instead of hanging.